The leaderboard screens now use a shared list base and pagination view that take the item type as a parameter. The series leaderboard still declares the old untyped forms, and it names its row tint differently from the other list items. It should compile against the typed contracts with a consistent tint parameter.

Today SeriesLeaderboardFragment extends BaseListFragment() and implements PaginatedView with no type argument. The base fragment and the pagination view appear to have become generic, probably so that updateItems and the presenter hooks are typed per screen, and the bare forms no longer fit. The race leaderboard and the new league leaderboard fragment both declare themselves over Member, so the series screen should do the same. Its updateItems maps each Member to a LeaderboardItem. The row whose id equals navArgs.userId gets R.color.colorLightBlue and every other row gets null. The named argument highlightColor no longer matches: LeaderboardItem now seems to take backgroundColor, and MemberStatsItem uses the same name.

I keep named arguments instead of switching to positional ones, the way the league fragments do, so the call stays readable and the rest of the mapping is unchanged. Any other callers that pass highlightColor or color still need to be checked. A test should confirm that only the current user's row is tinted light blue and that every other row has a null background.